Swiping the app icon bottom sheet away or tapping outside it hides the sheet, but the view model never learns of it and its state stays as before. A sheet the user hides should count as dismissed, just like one closed through the dialog's own flow.

Today the view model's state only becomes `AppIconState.Dismissed` when `dismiss()` is called. The composable moves the sheet only for `Confirming` and `Dismissed` and otherwise leaves it wherever the user's gestures put it. So a gesture that hides the sheet leaves the view model in a stale state. I could watch `sheetState` from inside the composable with an effect. Instead, I want a view-model method shaped for the sheet state's confirm-state-change callback. That keeps the decision testable without Compose.

The method must return true for every value, so no gesture is ever blocked. It should call `dismiss()` only for `ModalBottomSheetValue.Hidden`. `Expanded` and `HalfExpanded` pass through untouched. One edge case: when the `Dismissed` branch itself calls `sheetState.hide()`, the callback probably fires with `Hidden` again. `dismiss()` then re-copies the same state, which should be harmless, but I need to check that nothing reacts twice. The composable still has to pass this method into `rememberModalBottomSheetState`. Tests should pin down two things. `Hidden` returns true and leaves the state `Dismissed`. Every other value returns true and leaves the state unchanged.